Short user messages (network failures, server error text, validation hints, success notices) are raised through a mix of ToastUtils methods across the activities, including showToast, showToastRes, showMessage and showAlert. They behave inconsistently, and the variety is hard to maintain. Every such message in this help-service detail screen, and in the other activities, should go through one single short-toast entry point.

In this detail screen, every transient message calls ToastUtils.showToast. That covers the server's retyy text when loading the detail fails, and when a reply submission comes back with an error. It also covers the submit_succeed string after a reply is accepted, net_err in onFailure, and reply_info_hint when the commit button is pressed with an empty feedbackEdit. Other activities reach the same kind of message through showToastRes, showMessage, or even showAlert for a server error string. So which helper gets used depends on who wrote the screen, not on what the message is. I want one call, ToastUtils.showShortToast, that accepts both a string resource id and a plain String. That way call sites no longer need to pick between overloads or between differently named variants.

The flow around each toast stays untouched here. finished is still set, feedbackEdit is still cleared, and loadDetail is still called on success. The edit field is still made focusable on an empty submit. Only the method name changes. I should check that showShortToast really has both the int and the String overloads, and that it copes with a null retyy the way the old calls did. Every other activity that uses the old names needs the same swap before those helpers can be retired. A test should confirm that the success and error paths raise a short-duration toast with the expected text.